The background sync worker cannot be driven from outside its own class. The code that receives the server key, and the shared fetch code that chains one table's sync into the next, both need to prepare the sync state and start individual steps. Every step is private, so none of them can be reached. The worker also imports its date helper from a package the project no longer uses, and the specialities hand-off calls a fetch by an outdated name. The worker needs to build and run again, so that a fresh key starts the full chain of steps as before.

Right now each sync step in PeriodicSyncWorker is a private suspend function. Each one parses a stored last-update date with dateFormat, compares it with todayDateString() through daysBetween, and branches on the result. Most steps run when the gap is at least 7 days. syncShowCard and syncValueAddedContent are checked daily, and they fall back to "2020-06-13" when their preference key is missing, so their first run is always due. prepareSyncState copies the saved page and several stored dates into fields such as currentPage, sliderDate and companyDate. The not-due branches later pass those fields to bodyModel.setDate.

The problem is who needs to call these functions. The key result handler has to store the key and then call prepareSyncState on the worker. The fetch code that runs the chain is written as extension functions on PeriodicSyncWorker in a separate file. It needs prepareSyncState, syncShowCard and, probably, each later step as the "next" hand-off. Kotlin extension functions cannot see private members, even when they sit in the same package. A class in another package cannot see them either. So every step has to be visible outside the class.

One option is to keep the steps private and add a single public entry point to the class. That would not be enough, because the chain passes control from one step to the next through code outside the class, so each step needs its own way in. I could use internal instead of public, since all the callers are probably in the same module. However, the callback already uses other worker members from outside the class: prefManager, authToken and repository. Plain public matches those, so I drop the private modifier on each step and on prepareSyncState and leave their bodies unchanged.

Two smaller fixes go with this. First, the date helper now lives in utils.TimeUtils. I import it under the alias DateTimeUtil, so every existing call site keeps working without edits. Second, in the specialities branch, the worker sets updating and syncRunning and then calls the fetch on Dispatchers.IO. That call should go to specialty(t, currentPage2) instead of specialtySync. I still need to check that the fetch file really declares specialty with that signature.

Some edge cases stay as they are, and I should keep them in mind. dateFormat.parse throws ParseException when a stored value does not begin with a yyyy-MM-dd date, and no step catches it. Several not-due branches post their retry to the main looper after 500 ms, so they return before the retry runs. syncCompanies is different: it suspends on syncSpecialities directly. Making the steps public also means a caller could run a step before prepareSyncState has filled the date fields. For that reason, the entry path should always call prepareSyncState first. I also need to look at the other callers, such as the auto-sync service and anything that still uses the old date utility package, to confirm they compile.

A test should pin down the due rule at its boundary. A weekly step with a stored date 7 days back should run, and one with a date 6 days back should not. syncShowCard with no stored key should be due. After prepareSyncState, companyDate and sliderDate should hold the expected stored values. The specialities branch should mark updating and sync-running before it hands off to the fetch.